The hand-maintained Kotshi adapters no longer compile. They import `appendNullableError` as a top-level function in `se.ansman.kotshi`, and the `Bounds` adapter calls the Java `Bounds` constructor with named arguments. The adapters need to build again and still parse every model correctly.

The Bounds adapter reads the four coordinates and collects missing-field errors with `errorBuilder.appendNullableError(...)`. That helper is imported as a top-level function. The Carrier adapter already calls it as `KotshiUtils.appendNullableError`, which suggests it is a member of `KotshiUtils`, so every adapter should import it from there. That keeps the `errorBuilder.appendNullableError(...)` call sites in this file as they are. I also need to check that it works as an extension in that form.

`Bounds` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The call therefore has to be positional. Its `toString` lists maxLat, minLat, maxLng, minLng, so the constructor probably takes that order, but I still need to check the real signature. All four values are doubles, so a wrong order compiles without complaint and silently swaps latitude and longitude. A test should parse JSON with four distinct values and assert each getter, and it should also check the error message when `minLng` is missing.